When an RpcPoiBaseInfoTag is passed through a Parcel, for example between activities or when saved state is restored, it comes back incomplete. The border color, border width, padding and minimum width come back as null or 0, and the bottom text and its color are lost too. Tags then render differently after the round trip. Every field should survive parceling intact.

Right now writeToParcel writes only name, type, contentColor, backgroundColor, backgroundColorLeft and frameInfo. The Parcel constructor reads those same six back in that order, with frameInfo loaded through FrameInfo's class loader. The existing comment says outright that borderColor, borderWidth, padding and minWidth come back as null or 0. bottom_text and bottom_text_color are not written either. So any tag that crosses a Parcel boundary loses its styling and its bottom label. The class also implements Serializable, but that path has nothing to do with this.

The fix is to append the missing fields after frameInfo and have the constructor read them back in exactly the same order and with the same types. borderColor, bottom_text and bottom_text_color go as strings. borderWidth, padding and minWidth go as floats. I still need to confirm those three fields are declared as float. Because the new fields go at the end, the existing six keep their positions. Order and type must match on both sides, or every read after a mismatch is misaligned. writeString handles null, so null colors and text round-trip as null. The outdated comment should be replaced with one saying all fields are written in the order the constructor reads them. A test should write a fully populated tag to a Parcel, reset its data position, build a new tag through CREATOR, and check every field, including nulls and a non-null frameInfo.